The v2 coupon row and the promo-code row still bind to the old products-list model, AffiliatesListModel. The product details screen now supplies ProductAffiliatesViewModel. These rows should take that model so they can show its coupon data and handle its clicks on that screen.

Today CouponInfoV2BaseBinding declares mViewModel as an AffiliatesListModel from app.products.ui, and the subclass casts whatever setVariable receives to that type. The product-details model is a different class. Handing it to these bindings would fail the cast, so the base field's type is where the problem starts. I am retyping the field to ProductAffiliatesViewModel rather than widening it to Object or a shared interface. Every reader of mViewModel calls concrete accessors and static adapters, and a loose type would only move the cast elsewhere.

The change reaches further than this file. CouponInfoV2Binding's setViewModel, setVariable and click listener need the same type. The click forwards to onAffiliateClick instead of openTargetUrl, and the logo adapter becomes bindLogoImage. The promo-code bindings change too. Price text now reads from getCouponDescription and the target label from getCouponCode. A test should bind a ProductAffiliatesViewModel through setVariable and check the button text, the visibility and that a click reaches onAffiliateClick. It should also check that a null model leaves the button without a click listener.